The schedule reminder screen is hard to follow because two of its names don't say what they are for. The state that opens and closes the reminder interval dropdown is named as if it controlled the reminder type, which sends readers looking for a reminder-type menu that this block does not drive. The composable used as the reminder title field's placeholder has an opaque backtick name that needs a lint suppression to pass. I want both renamed to describe their actual roles, with the screen's behaviour left exactly as it is.

In ScheduleReminderScreen, a remembered boolean named isReminderTypeExpanded drives the ExposedDropdownMenuBox. That box lists reminderIntervals and writes the picked item into reminderIntervalType. The same boolean is toggled in onExpandedChange, cleared in onDismissRequest, and cleared again after each DropdownMenuItem click. The screen also collects a separate reminderType from the view model. So the flag's name points at the wrong concept, and someone reading this block would reasonably expect it to affect the type. The title TextField's placeholder is a composable lambda called `lambda-1`, defined in another file behind a ktlint function-naming suppression. That name says nothing about what it renders.

I'll rename the flag to isIntervalMenuExpanded and update all five uses together: expanded on the box, onExpandedChange, expanded and onDismissRequest on the menu, and the reset inside the item click. Missing one would not compile, but a stale read could still slip in if I edited by hand, so I'll rename with the IDE's refactor. For the placeholder I'll rename the value to reminderTitlePlaceholder where it is defined. With a normal camelCase name the suppression annotation is no longer needed, so it goes too. The TextField's placeholder argument then points at the new name. Any other references to `lambda-1` elsewhere in the project still need a check so nothing is left dangling.

I'm not introducing a new enum or separate type-menu state, because the only menu here selects intervals. Behaviour must stay identical: tapping the box toggles the menu, dismissing closes it, and selecting an item stores the interval and closes it. A UI test could pin that down: open the dropdown, choose an interval, then check that the menu closes and the value updates. It could also check that the placeholder text still shows in the empty title field.